When Instagram-only SSO fails on the parties login screen, the user gets the same error dialog twice. The failure handler can also crash when the view has already gone away. A failed sign-in should show one error dialog and should never crash the app.

Right now onAuthFailure calls PartiesErrorDialogUtil.showErrorDialog with getContext(), the throwable and 2131624007 as its first step. It then logs nav exit, writes a BLog entry, logs the exception under "instagram_sso", and calls showErrorDialog again with the same arguments. Every failure therefore stacks two identical dialogs. I'm dropping the first call and keeping the second, so the dialog appears only after the logging is done. I'm not dropping the later one, because then the dialog would fire before the analytics and log calls.

The handler ends with viewControl.onSsoFailure(throwable). The auth callback is asynchronous, so it can arrive after the view is torn down. At that point viewControl is probably null and the call throws. A null check around that call is enough; the logging and the dialog don't depend on viewControl. getContext() may also be null by then. Whether showErrorDialog handles a null context still needs a look. A test should fire a failure and assert exactly one dialog. It should also fire a failure with viewControl null and assert nothing throws.